The ad banner row in the growth market list has to keep rotating through its ads every 3000 ms. The banner widget behind it now has a different auto-scroll API, so this adapter has to drive it through that API. Rebinding the row must never stack up extra timers.

Each time the ad row binds, the adapter sets the banner's adapter, then calls stopAutoPlay and startAutoPlay(3000) to restart rotation at a 3000 ms interval. The banner is moving to a looping RecyclerView-based view. In the version I have, that view exposes startAutoScroll(boolean, long), which stores the delay and posts a task that steps one item forward while nobody is touching or dragging the list. So I am renaming the calls to stopAutoScroll and startAutoScroll(3000) and keeping the stop-then-start pattern and the 3000 ms value.

I still need to confirm a one-argument startAutoScroll(long) and a stopAutoScroll exist on the banner's actual type, probably on the base class. If they don't, I should call startAutoScroll(true, 3000) directly. The two-argument version removes any pending task before posting a new one, so rebinding should not double the scroll speed. The view also clears the task in onDetachedFromWindow.

A test should bind the row twice and check that the banner advances only once per interval. It should also check that nothing advances while the banner is touched or its adapter is empty.